The frame editors reach their server methods and their save-dialog layout through a separate shared "frame kind" type. Portrait_Edit asks it for the top-viewed method, the frame-list method and the dialog, and Landscape_Edit swaps in its own kind. That indirection is hard to follow. Each editor should state plainly which server methods its frames use, for listing, viewing and downloading. The landscape editor must still list, report views of and report downloads of landscape frames, and saving must still work the same way in both editors.

Today Portrait_Edit has a frameKind() hook that returns FrameKind.PORTRAIT, and Landscape_Edit overrides it to return FrameKind.LANDSCAPE. Everything else is read off that value. When SharedImageHolder.listType is "tre", apiAction comes from frameKind().topview. For "pri" it is frameKind().frames plus "_on", and for "cat" it is the plain frameKind().frames. Tapping a frame reports frameKind().frames plus "_view". All three download paths log frameKind().frames plus "_download". The save dialog is inflated from frameKind().dialog. The editor only ever needs three pieces of information, a top-viewed method, a frame-list prefix and a dialog layout, and yet it depends on a whole separate type to get them.

I plan to replace the hook with a single overridable method, frameMethod(String ending). With a null ending it returns the top-viewed method. With any other ending it returns the frame-list method with that ending appended. Portrait_Edit answers "image_portrait_photo_topview" and "get_image_portrait_photo_frame". Landscape_Edit overrides it with "image_quotes_landscape_photo_topview" and "get_image_landscape_photo_frame". I keep the landscape topview name exactly as written, even though it is unclear why it carries "quotes". I considered keeping FrameKind and only fixing its fields. But the subclass already overrides a method, so letting that method name the strings directly removes a layer without adding any new one.

Null and the empty string have to stay distinct. Null means top-viewed, and "" means the plain category list, which is what "cat" uses. The four endings the call sites pass are "_on", "", "_view" and "_download". The Javadoc should list them so that an override in a subclass stays consistent. The branching on listType does not change, and any other code still leaves apiAction null and the list empty.

The dialog is the one piece that is not a method name. With the kind gone I load R.layout.dialog_portrait directly for both editors. The dialog code then looks up R.id.adimshow, R.id.showim and the other views by id. This is only correct if the landscape editor can use that same layout. I still need to check whatever the landscape kind pointed to before, and confirm that the ids the dialog code reads, including second_rel, exist in dialog_portrait.

Both editors drop their import of FrameKind. I still need to check whether anything else in the project uses FrameKind. If nothing does, it can probably be deleted. Otherwise it stays for those other callers.

The test that matters is on the landscape side, because that is where the override has to take effect. It should set the holder the way the landscape frame list leaves it: listType "cat", category "503", frame "5007", with a frame image served by the test server. It should build Landscape_Edit and check that FRL's height is two thirds of its width. Then it picks and crops a gallery image, opens the frame list and waits for three children. It checks that the second frame's id is "5008". It taps that frame and waits for the view count to become "39", which shows that the landscape "_view" method was called. Finally it saves through the dialog's second_rel option and asserts that LAYOUT_PreviewActivity starts, and it should also confirm that the written picture is a JPEG. If the landscape method names were wrong, the list would not load or the count would not change, so this test pins down the override.